The suggestion results pipeline in the browser's search package is very hard to follow. It is written against helper classes and methods with unclear short names. Nobody can tell at a glance which stream operators, scheduler checks or list operations it uses, so it is risky to change or review. I want it written with the standard RxJava and Kotlin APIs so the code says what it does. Behaviour must stay the same: the same lookups on the same schedulers, the same merging, the same count split, and the same optional reversal.

Kind 1 of ResultsPipeline takes the query stream from p1, currently cast to G2.b_2<String>. It builds three lookups with .b and an RxFunctionBridge: search suggestions, bookmarks and history. It checks each scheduler with N2.c.b and the message "scheduler is null", then hands stream and scheduler to J. Each result goes through R2.c(arrayOf(...), 0).c(), with n_2() in front for searches and bookmarks and u_2(emptyResults) in front for history. From how they are used, these are probably map, subscribeOn, a concat of an empty or single-value stream, and a share. t_2 takes two streams, two selectors and a combiner, which matches Flowable.join. The last step returns the stream as is if it is already a G2.b_2 and otherwise wraps it, which reads like fromPublisher.

So I want to rewrite these with the named operators: map, subscribeOn, Flowable.concatArray with Flowable.empty() or Flowable.just(emptyResults), share(), join, and Flowable.fromPublisher. For the null checks I'll use java.util.Objects.requireNonNull with the same message. concatArray(empty, x) adds nothing over x. I'm still keeping that shape rather than simplifying it, because the goal is the same behaviour, not a redesign. share() has to stay. ListTransform(bookmarks, 0) and ListTransform(history, 1) hand the same streams back as join duration selectors, so each side is subscribed more than once. Without sharing, each lookup would run again per subscriber. The history side starting with an empty list matters too: the join can emit bookmark results before any history arrives, so that seed must remain a just.

The selectors are RxFunctionBridge instances. join needs Function<Any, Publisher<Any>>, so I'll need unchecked casts there. I should confirm that RxFunctionBridge really implements the RxJava Function interface, or the casts will fail at runtime. ListTransform also has to move to Flowable: its source field, its kind 2 cast and its own join call. FoldFunction and QueryTask get the same treatment, so the package compiles together.

The last branch splits the limit between bookmarks, history and searches. The count formulas stay as they are. n3.h_2.p0 reads as take, n3.h_2.l0 as list concatenation (the second argument goes after the first), and n3.h_2.n0 as reversal. I'll write these as take, plus and reversed. The condition E0.f.r(model.context).f() is probably a preference lookup for reversing suggestion order. I'll express it through the app's preference accessor, but I need to check that the accessor I pick reads the same setting.

One edge case needs a look. Kotlin's take throws on a negative count. bookmarkCount is limit minus up to 2 minus up to 1, and the other counts subtract list sizes capped by earlier counts. Whether any of them can go negative depends on the limit the caller passes. I need to confirm what p0 did with a negative count and make sure the new code behaves the same. The order must also hold exactly: searches first, then history, then bookmarks, and the whole list reversed when the preference is set.

Tests should pin down the merged order and the per-source counts for a few list sizes, including empty sources where another source takes the spare slots. They should also cover the reversal preference in both states, and check that history results cannot appear before any search results arrive. For the stream side, a test with test schedulers should check that each lookup runs only once per query despite the extra selector subscriptions.